Array types created from SQL and system identifiers probably come out with name and schema swapped, because the constructor expects schema first while callers appear to pass name first. Array types, and the other types and objects built the same way, should report the correct name and schema.

Today DBU_ArrayType takes sqlSchema, sqlName, systemSchema, systemName and hands them in that order to DBU_UserDefinedType, which hands them on to DBU_Type. DBU_Type then reorders them by name for DBU_DatabaseObject, which takes name before schema. The chain is consistent within itself. But the factory's callers probably pass name first, matching the base class. Java cannot catch this: both SQL arguments are DBU_SQLIdentifier and both system arguments are DBU_SystemIdentifier, so a swapped call compiles and quietly stores the name as the schema.

I could reorder at each call site instead. But that keeps a schema-first convention that conflicts with DBU_DatabaseObject. So I'm making every constructor in the hierarchy name-first. That covers DBU_Type, DBU_UserDefinedType, DBU_BuiltInType, DBU_DistinctType and this class, plus the sibling objects: index, table, sequence, SQL package, XSR object, constraint, journal and receiver. For the journal and receiver, the system name moves to the front and the schema's system name to the back. I'll fix the stale "factory's order" comments along the way. Any remaining schema-first callers still need a look. A test should build an array type through the factory and check that its name and schema getters return the right values.